The Utang card on the product dashboard now has a header row, an icon, a divider, and label, title and value text. Its view binding does not expose any of these, so the fragment cannot reach them without manual view lookups. The binding should offer a non-null field for each of these views, resolved when the binding is created. If the inflated layout lacks any of them, creation should fail with the same missing-view error that the existing required views produce. Sibling dashboard and history-item bindings need the same treatment.

Right now FragmentProductDashboardUtangBinding holds the CardView root plus subtitleText, summaryLayout, contentLayout, customerValueText, totalValueText, separator, emptyInfo and icon, all filled through one positional constructor. The bind path looks each child up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and getResourceName turns the failing id into the error. Nothing covers the divider, header layout, icon image, or the label, title and value texts the card now uses. Callers therefore have no typed handle to any of them.

I'll add six @NonNull public final fields: divider as a View, headerLayout as a ConstraintLayout, iconImage as an ImageView, and labelText, titleText and valueText as TextViews. I'll append matching parameters to the end of the constructor and assign them there. In bind, I'll look up R.id.divider, R.id.header_layout, R.id.icon_image, R.id.label_text, R.id.title_text and R.id.value_text with the same null-check-and-break pattern, then pass them at the end of the constructor call. The class needs R in scope for these ids, so I'll import com.garlazo.R. I could make the new views nullable and skip the break. I'm keeping them required instead, for two reasons: every existing lookup in this class treats a missing child as a hard failure, and a silently null header would only surface later as a crash in the fragment. The transactions card, transaksi and card-history bindings get the same kind of additions, with their own ids.

There are a few edge cases. The new lookups sit after the existing ones, so the first missing id, in order, is the one reported. The cast to CardView still happens only in the return statement, so a wrong root type still throws ClassCastException rather than the missing-view error. If one of these ids is unknown to the resources, getResourceName throws Resources.NotFoundException. The three new TextView parameters are adjacent, so swapping labelText, titleText and valueText would compile and bind the wrong views. The argument order in bind has to match the constructor exactly. Anything else that calls this constructor directly still needs a look, because the signature grows. The layout XML probably has to declare these ids inside the card too.

A test should inflate the real layout and assert that each new field is non-null. It should also check that each field is the view carrying its expected id, especially the three TextViews. A second case should bind a tree missing one new id, for example value_text, and expect the missing-view error naming that resource.